When the color picker dialog opens, its grid of colors should be filled through the same path the color grid adapter now uses to refresh its contents. That way the dialog shows the current colors and stays in step with the adapter's loading behaviour.

Right now `ColorPickerDialog` builds a `ColorGridView`, adds it to the `color_grid` frame layout and calls `loadColors()` on its `ColorGridAdapter`. Then it sets up the `ColorPickerView` with the alpha slider and registers itself as the change listener. The adapter's refresh entry point is `reload()`, which is probably meant to fill the colors and tell the grid to redraw. I'd rather call that one method from every caller than keep a second, lower-level loading path that might fill data without notifying the view. I still need to check what `reload()` does beyond loading. I also need to check whether any other caller of `loadColors()` should switch the same way.

Nothing else in the dialog changes. The grid is still created and attached before loading, and the dialog still gets both grid selections (`onRange`) and picker changes (`onValue`). A test should open the dialog under Robolectric and check that the grid's adapter count matches the stored colors. It should also check that picking a grid cell still reaches the dialog.